The profile picture update coroutine reads the fragment's view binding through an explicit cast to ImageGridRefreshBinding. That cast is redundant noise and hides the binding's real type. The binding field should be typed precisely so it can be read directly, with no change in behaviour.

Right now the coroutine takes ViewProfileFragment's binding field and casts it to ImageGridRefreshBinding before using it. The cast is there because the field is probably declared with a more general binding type, for example a base class or a generic parameter the fragment doesn't pin down. The cast adds nothing at runtime except a possible ClassCastException if the field ever held something else, and it hides what the fragment really holds. I would rather fix this at the source: type the field, or the fragment's generic parameter, as ImageGridRefreshBinding, so every reader gets the right type. That is better than keeping casts scattered across callers.

This means the fragment's declaration changes, and any other place that casts the same field should probably drop its cast too. That still needs a look. The null case stays as it is. Binding is still null once the view is gone, and the existing comment says only the preview is skipped while the event is still dispatched. A test should check that both paths still behave this way.